When the automatic-login screen is shown, the player can press back or tap the switch-account button. The game is told the login was cancelled, yet the saved session stays active, and user-centre features still act as if someone is logged in. After backing out or switching away, nobody should be logged in, so the SDK's state agrees with what the game was told.

Right now, in AutoLoginActivity, back and switch-account both set loggingIn to false and cancel the countdown. Back then stops StatusManager, and switch opens LoginActivity. Neither one clears the session. The user data from the earlier login, which is probably reloaded on restart, stays in DataManager's global data. So go2UserCenter still works after a cancel. There is also a race. The auto-login request may already be in flight, and its answer can arrive after the user switched. onLoginSuccess drops it because loggingIn is false, but the request has probably already stored a fresh session by then. That path has to clear the user data too.

I'll clear it by setting the global data's user data to null in all three places: the back handler, the switch handler, and the early return in onLoginSuccess. I won't try to undo the request itself. A late success is the only sign I have that a stale session was written. A test should restart after one real login, then back out, then switch and back out. It should expect exactly two onLoginCancel messages, and after that go2UserCenter should show the "请先登录" toast.